The summary row at the bottom of the credit cards list shows the wrong total once the user scrolls. Every time a card row comes back on screen, its amount is subtracted from the balance again, so the figure keeps drifting more negative. The summary should always show the negative sum of the totals of the card rows above it, no matter how often rows are rebound.

Right now `remainingBalance` is a running accumulator. Each time a card row is bound in `onBindViewHolder`, its `claimForPayBackTheLoan` (accruedInterest + penalty + fixedCommission + fee + utilizedLimit) is subtracted from it. The `LastItemViewHolder` then just prints whatever has built up. RecyclerView rebinds rows on scroll and on notify calls, so the same card gets subtracted more than once. The comments even admit the value is only correct after a single pass. There is a second problem too: if the summary row is bound before every card row above it has been bound, it shows only a partial sum.

The fix is to stop mutating state during card binding and to compute the value when the summary row itself is bound. I'll fold over `cardsList.subList(0, i)`, subtracting each card's total with the same formula the card rows use, and assign the result to `remainingBalance`. That keeps the field and its text formatting unchanged, and binding becomes idempotent. I'm using `subList(0, i)` so that only the rows before the summary are counted, which matches the "rows before it" behaviour. This probably assumes `cardsList` holds exactly the card items ahead of the summary position; I should check how `cardsList` is indexed against the view types.

A test should bind the summary row repeatedly, and after rebinding card rows, and confirm it stays at -150 for totals 100 and 50. An empty list should give 0.